The async job submitter tests seed sources whose embedded environment reference is stored under `_id`. The production code and the real data probably key this reference as `id`. If so, the submitter never finds the environment for the seeded sources, and the tests exercise the wrong path or fail. The fixtures should match the real document shape so the tests check true behaviour.

In the test setup, the `sources` collection gets three documents. SOURCE and SOURCE_PG each carry an `environment` subdocument that points at ENV, which is seeded with `compute_type: 'databricks'`. SOURCE_NO_ENV has no environment at all. Right now the reference inside `environment` is keyed `_id`. If the submitter reads `environment.id` to look up the environment, which I still need to confirm, then the two sources that should resolve to ENV look just like SOURCE_NO_ENV. The tests would no longer tell the "has environment" case apart from the "missing environment" case.

I'll change only the embedded key from `_id` to `id` in both places and keep the ObjectId value. The top-level `_id` fields on sources, environments and jobs stay as they are, since those really are Mongo document ids. The other option would be to make the code accept `_id`, but the fixture is what's out of step, so I'll fix the fixture. Afterwards the tests should show that JOB resolves ENV's databricks compute type and that JOB_NO_ENV still takes the missing-environment path. The PostgreSQL source should still resolve both its environment and its connection.